When the result configuration exists but carries no problem config, the screen that decides whether to hide the account text crashes with a null dereference. It happens in both business and non-business mode. It should instead fall through and leave visibility unchanged, as it already does when there is no result conf.

In both branches of the `is_business` check, the first clause of the condition tests only that `Utils.getResultConf()` is non-null. It then reads `getProblemConfig().problemSwitch` directly. The later clauses, which check `firstItemSwitch` and the other item switches, already guard `getProblemConfig()` against null. So a result conf that arrives without a problem config throws before those guarded clauses are ever reached. The comment says that with no result conf nothing changes, and a missing problem config should behave the same way. The code only ever sets `mAccountTxt` to INVISIBLE, so falling through means leaving it alone.

The smallest fix is to add the same null check on `getProblemConfig()` to the first clause in both branches. That matches the style of the neighbouring clauses. I could fetch the conf once into a local and simplify the whole expression, but I'm keeping the edit narrow and leaving the `||`/`&&` structure as it is. Tests should cover a non-null result conf with a null problem config in both modes, asserting there is no exception and visibility is unchanged. They should also confirm that `problemSwitch == 0` still hides the text.